The ad-page tests each carry the same setup: start the main screen, push a video and a picture through the fake server, wait for both files to land, then tell Robolectric the video's duration. AdCarouselTest and AdPageExitTest differ only in that duration. Many tests also repeat the two lines that bring up the HTTP peer with the reachability page answering. Each of these setups should be written once and shared, so a change to the flow happens in one place.

Today AdCarouselTest's @Before calls server.startMainScreen() and then sends a "大厅" mime list holding clip.mp4 and pic.png. It waits until the video file is 5 bytes and the picture 7 bytes, then registers a METADATA_KEY_DURATION of "4000" with ShadowMediaMetadataRetriever, because Robolectric cannot decode the video. AdPageExitTest does the same steps with "20000". AdServer already owns startMainScreen, sendMimes and media, so the natural home is an AdServer method, startWithMedia(videoMillis), that returns the MainActivity. I pass the duration as a string because that is what addMetadata takes and what both tests already write. After that, each test's @Before is a single call. The MediaMetadataRetriever, ShadowMediaMetadataRetriever and File imports move into AdServer, which already imports AdFileManager, and the tests drop all four. The explanatory comment about the host's answer moves with the code.

The other repeat is AndroidHost.httpServer() followed by a /TVAppConnect.html context that replies 200 "ok". It appears in AdServer, MainScreen and a long list of test classes. I'll add AndroidHost.serverUp(), which does both steps, and replace each pair with it. AdServer then only adds its /media/ context on top. Behaviour must not change: the same files, sizes, wait limits and durations as before, so the existing carousel and exit tests passing as they are is the check. Adding a new test isn't needed.